Three test classes each build the same fake work order by hand: one attached to the mechanical group's item, saved to the test store, and tied to a schedule or a ticket. The copies have drifted. The submitted-order setup gives its line item no total_price, while the close tests set it to 450.0. I want one shared way to seed such an order so the fixtures stay in step.

Right now submittedWorkOrder in WorkOrderTest builds order 7001 for schedule 2002 with status 3. It copies item 21 from work_order_group_items into the order without a total_price, adds an empty spare_replacement, and appends the order to the store's work_orders. ScheduleCloseTest and TicketCloseWorkOrderTest each repeat that block. The only differences are the id, whether the parent key is schedule_id or ticket_id, the parent id and the status, and those two also set total_price to 450.0 on the copied item. So I will pull the block out into a public static workOrder on WorkOrderTest. It takes the store, id, key name, parent id and status, and derives the reference number as "WO-" plus the id. It takes the store as an argument rather than reading the server field because the other classes call it statically with their own server.store().

I will make the helper always set total_price to 450.0, which matches grand_total. That means order 7001 now carries a total_price it didn't have before. That seems right for consistency, but WorkOrderTest's own assertions probably still need a look in case one depended on the missing field. Setting work_order_status on the schedule record stays in submittedWorkOrder, since it belongs to the schedule, not the order. The two close tests then reduce to one call each, with 7003 or 7002, their own key and parent, and status 4. Their existing assertions should still pass unchanged.